When a client calls an operation name the federate ambassador skeleton doesn't know, dispatch crashes on a null lookup instead of replying with a proper CORBA error. Unknown operations should get BAD_OPERATION with COMPLETED_MAYBE, the same answer already given for numbers that have no case.

In `invoke`, `_FederateAmbassadorImplBase` switches on `((java.lang.Integer) _methods.get(request.op_name())).intValue()`. That line assumes every incoming name is a key in `_methods`. For an unknown name `get` returns null, and unboxing it throws a NullPointerException before the switch runs. The caller then gets some runtime failure from the ORB rather than the BAD_OPERATION the `default` case is written to raise. I'll bind the lookup to a local `index` and switch on -1 when it is null, so control falls into the existing `default`.

I'm keeping that path instead of adding a separate null check with its own throw. That way there is one place that builds the exception and its completion status. Only the number -1 has to stay clear of real case labels, and the numbers put into `_methods` probably start at 0, like the first case here, so it is free. The `default` comment should also mention unknown names. The RTI ambassador skeletons (`_RTIambassadorImplBase`, `_RTIambassador1ImplBase`) do the same unboxing and need the same change. A test should send a dynamic `_request("noSuchOperation").invoke()` and expect BAD_OPERATION.